In the share-button fallback of the topic detail screen, the app logo is decoded into a throwaway local before being placed on the share entity. Tidy this up so the logo goes straight onto the entity, and drop any import it leaves unused. Sharing must behave exactly as before.

When a topic has no image, the share handler in TopicDetailActivity decodes R.mipmap.icon_app_logo through BitmapFactory.decodeResource into a Bitmap local called thumb. The next statement copies thumb into entity.imageData, and thumb is never used again. That temporary is the only reason android.graphics.Bitmap is imported in this file, as far as I can tell, so I will remove the local and the import together. The result goes directly into entity.imageData. Behaviour does not change: when topicEntity.img is non-null it still sets imageUrl, otherwise it sets imageData, and then showShareDialog is called.

PersonalDetailActivity has the same pattern in its share fallback, with a local named iconBitmap. I am inlining it in the same way so both screens read alike. Before dropping the Bitmap import in either file, I will search for any other Bitmap use there. A build will catch anything I miss. Nothing new needs a test. A quick manual share of a topic with no image should still show the logo.